On devices with no app that handles SMS, such as Wi‑Fi-only tablets or phones with messaging disabled, tapping the invite action on a contact detail screen crashes the app. Inviting should simply do nothing there rather than crash.

The invite method in AbstractContactDetailActivity builds an ACTION_SENDTO intent with an "smsto:" URI for the contact's number and an "sms_body" extra holding the invitation text, then calls startActivity on it directly. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. The cause is the environment, not our code, so I only need to guard the launch.

I could check resolveActivity on the PackageManager before launching. But on newer Android versions package visibility rules can make that lookup return null even when a handler exists, unless queries are declared in the manifest. Catching ActivityNotFoundException around startActivity is simpler and always correct. It also means no manifest edits and no new import beyond the exception class. For now I leave the catch empty with a comment saying no SMS app exists. A toast would need a new string resource, which is probably worth a follow-up. A test should launch the invite on a device or emulator with no SMS handler and check that the activity stays alive.